The combine stock flow screen still reaches branch and warehouse data through the shop manager's old corporation-manager accessor. Related stock screens and adapters are moving to a different accessor. This screen should follow them so every place reads the same data source and the old accessor can be retired.

Right now CombineStockFlowActivity calls DIProvider.getShopManager().getCorporationManager() twice. The first call uses isBranchEnabled() to decide whether rlFilterWarehouse is hidden. The second calls getWarehouses(true), and the result goes into CorporationManager.addAllWarehouseOption. If that list comes back empty, the activity finishes. Nearby code such as EditCombineStockActivity and CombineStockFlowAdapter is switching to getSaleManager() for these same calls. If this screen is left behind, it could show the warehouse filter on a different branch decision than the adapter uses for mMultipleWarehouse.

I'm only switching the accessor to getSaleManager() and leaving the logic alone. The filter is still hidden when branches are off, and the empty-list finish() stays as it is. I'm not reworking addAllWarehouseOption or swapping to injection, because that is outside this change. I still need to check that getSaleManager() returns something with the same getWarehouses(boolean) and isBranchEnabled() that addAllWarehouseOption accepts. A test should check that the filter is hidden when branches are disabled and that the activity finishes when no warehouses exist.